Calls to the vendor API go through an OkHttpClient that uses the platform's default trust settings. The class already has a way to build a TLS context that trusts only the certificate bundled as a raw resource, but nothing uses it. The API client should accept only a server chain that leads to that bundled certificate, and the handshake should fail for anything else. If the bundled certificate cannot be loaded, the app should fail clearly when the client is built rather than quietly fall back to default trust.

Right now newRetrofitInstance creates a plain OkHttpClient.Builder, builds it without any TLS configuration and hands it to Retrofit as the call factory. getSSLConfig is private and builds an SSLContext from a KeyStore that holds only the bundled certificate. Nothing calls it, so the client trusts whatever the system trusts.

To plug it into OkHttp I want the two-argument sslSocketFactory, which needs both the socket factory and the X509TrustManager. getSSLConfig creates its TrustManagerFactory internally and returns only the SSLContext, so the trust manager never reaches the caller. I could copy the certificate loading into newRetrofitInstance, or build a second factory, but that duplicates loading the certificate. I could also return a pair, but that is more ceremony than this needs. The smallest fit is for the caller to create the TrustManagerFactory with the default algorithm and pass it in. getSSLConfig then initialises it with its KeyStore, and afterwards I read getTrustManagers()[0] and cast it to X509TrustManager. I am assuming the default algorithm yields an X509 manager first, which is the usual case. The Javadoc of getSSLConfig should say that tmf gets initialised, and the doc of newRetrofitInstance should stop saying the client uses default settings.

getSSLConfig declares several checked exceptions, and newRetrofitInstance declares none. The certificate, keystore, algorithm and key-management exceptions all extend GeneralSecurityException, so catching that together with IOException covers everything. I rethrow as IllegalStateException, because a missing or unreadable bundled certificate is a build or packaging fault, and falling back to default trust would undo the point of the change. getSSLConfig is private, so the signature change should only touch this class. Each call still builds a fresh client, as before.

A test should build a client through newRetrofitInstance and check two things. A server whose chain leads to the bundled certificate completes the handshake. One presenting a certificate from an ordinary public CA fails. A separate check should confirm that a broken certificate resource surfaces as IllegalStateException when newRetrofitInstance is called.